When CommController reads a server response, it builds objects of whatever class the stream names, even classes that no Transferable ever carries. It should only create the program's own classes and the basic JDK types. It should reject anything else with a clear error before that object exists.

Today CommController wraps post.getResponseBodyAsStream() in a plain ObjectInputStream, so any class named in the stream is resolved and instantiated. Checking the result after Transferable.read returns is too late, because the object has already been built by then. So I'll subclass ObjectInputStream as a nested class of Transferable and override resolveClass. It accepts only the program's own package prefixes and the common java.lang, java.util, java.math, java.sql, java.io, java.net and java.text packages. Any other class gets an InvalidClassException. A single shared list keeps the rule in one place. CommController then only has to construct this stream instead of the plain one. The Javadoc of read should say that callers are expected to pass it. Any other callers of read still need a look.

Arrays need care. Descriptor names like "[Ljava.lang.String;" must be checked by their element type, and primitive arrays reduce to a single letter, which I let through. The test sends a java.awt.Point through the echo server and expects sendToEchoServer to return false, with trf.getError() being an InvalidClassException. The existing test that receives the String "Bremsen" must keep passing.